The DFP adapter no longer builds against the reorganized ads core library. The analytics action constants, the analytics reporter and settings helpers, the load-params and render-model accessors, the DSP node collection and the splash image cache have all been renamed or moved, and DFP still refers to the old names. The fix should bring the adapter in line so the module compiles again. It must behave the same as before: the data-type marking on cached versus fresh material, timeout reporting, the wait-for-load handling, pre-impression logging and the splash duration passed on render success.

Today DFP compiles against names that the core has reworked. It imports the action enum through AnalyticsConstants and takes AnalyticsReporter and SettingsManager from the core data package directly. On the load params it calls setDataType, it reads dspNode.nodes, and it asks the render model isWaitForLoad. Its timeout report goes through AdAnalytics.reportCpm with AnalyticsConstants.AdAction.DSP. The other adapters are being moved the same way. Admob now reports its timeout with reportCpm2 and AdAction.ApiName.DSP. DfpDownloader's load reports change from AdAction.SaleType.DSP to AdAction.ApiName.DSP and now read getDspExactName. So the job in this file is to follow the new surface, not to redesign anything.

The plan is a one-to-one mapping at every call site. The action constant comes from AdAction.ApiName. The reporter and settings helpers resolve through AdDataManager2. Load params take setType. The node bundle is read as bundle, and the wait flag is isWaitLoad. Pre-impression logging, splash duration and DFP bitmap caching go through their renamed entry points. I could wrap the new names in local shims to keep the old spelling inside DFP, but that would only hide the migration and drift from Admob and DfpDownloader, which call the new names directly. Calling them directly keeps the adapters consistent.

The timeout report needs the most care. It should go through the same reportCpm2 entry and ApiName.DSP constant that DfpDownloader uses for its 200 and error-code reports. That way timeout, success and failure events for a DFP load share one action type. The arguments stay as they are: request.getDspExactName(), the current time, request.getLoadType() and -100. Whether reportCpm2 treats these exactly as reportCpm did is something I still need to confirm in the analytics module.

Several data-type calls mix setters, and I have to keep them apart. Only the load params move to setType. request.setDataType and mConfig.setDataType keep their current names. The value 2 marks the cached path and 1 marks freshly loaded material, and I keep both unchanged. In the background loaded handler, the load params are still guarded by null checks on renderInfo and getLoadParams. mConfig and request are not guarded, because the comment says they must be non-null there.

The wait flag is read twice. It decides whether the loader reports, and whether the round fails and finishes at once while the load continues. Both reads must use the same accessor so the two decisions cannot disagree. The node loop keeps its fallback behaviour: a later node missing a key keeps the earlier node's value. Only the field it reads from changes. I should check that bundle still holds the same Node collection, and that getSplashDuration3 still returns the splash duration that onDspRenderSuccess receives before onDspRenderFinished.

Tests should pin down several behaviours. A timeout with a pending request sends one DSP report with code -100, the exact DSP name and the load type. The cached path sets type 2 on the load params, config and request. The fresh-load path sets type 1 on all three. When the render does not wait for load, reporting is off, the layout's ad JSON is cleared, and failure then finish are signalled in that order. When it does wait, reporting is on and nothing is finished early. The visibility toggle to hidden logs the pre-impression with "dfp" and 0, then the impression. The success path passes the configured splash duration.